The API-level checks in `hideBottomUIMenu` compare `Build.VERSION.SDK_INT` against bare numbers (11 and 19), and the download code compares response codes against 206. Readers have to know what those numbers mean. They should read as named Android versions and HTTP statuses, and the behaviour must stay exactly the same.

Right now `hideBottomUIMenu` has two branches. It uses `SYSTEM_UI_FLAG_HIDE_NAVIGATION` when `SDK_INT > 11 && SDK_INT < 19`, and the immersive path when `SDK_INT >= 19`. 11 is `Build.VERSION_CODES.HONEYCOMB` and 19 is `KITKAT`, so I swap the literals for those framework constants. I keep the operators exactly as they are. The first branch still excludes level 11 itself, because `>` stays `>`, and it still stops before KitKat. I don't tidy the bounds while I'm here, since that would change behaviour on Honeycomb devices.

I'm doing the same in the OkHttp download helper. There, the `206` check that decides whether to append to the existing file becomes `HttpURLConnection.HTTP_PARTIAL`, which needs the `java.net.HttpURLConnection` import. This is a rename only, so no new test is needed. At most, a test could confirm that the immersive branch runs at KITKAT and above, and that a 206 response still appends to the file.